The main activity crashes when someone touches the web banner band right after launch, before any page has registered its banner web view, because touches in that band are forwarded to a web view that does not exist yet. Such a touch should just pass through normally, and a test should guard against regressions.

In MainPage's touch dispatch, the raw vertical coordinate (held in a variable oddly named pivotX) is checked against the band between 180 and 180 plus ScreenWidth*345/793. Any touch inside that band is handed to mDispatchWebView.onTouchEvent and consumed. That field is probably only set once a page registers its banner, which happens after the server reply arrives. An early touch therefore dereferences null. I'll add a null check on mDispatchWebView to that condition. When nothing is registered, the event then falls through to the normal dispatch path instead of being swallowed. That seems more correct than consuming it silently.

The launcher test should reproduce the early-touch state. Holding the server's monitor while launching probably blocks the reply, so no page can register its banner yet. In that window I'll dispatch an ACTION_DOWN at y=200, which lies just inside the band's lower bound of 180. The existing assertions then confirm the activity survives and the tabs still load.